The font picker's "pick fonts folder" option in TextContentFragment should close the picker through the shared click dispatcher in case 4. Today that case does nothing: its body is commented out, waiting on the fragment, and it uses member names that no longer match the fragment's.

Right now DispatchingClickListener's case 4 is an empty branch. The TextContentFragment import and the body are both commented out, with a note that they wait for that class in the build. The body also uses mListener, which the fragment does not expose. The fragment is available now, and its listener is reachable as listener. So I can uncomment the import, keep the smart cast from owner as TextContentFragment, and call owner.listener?.onClose(). The safe call keeps the click a no-op when no font-picker listener is attached.

The fragment itself changes with this. Its options-holder root currently closes with an inline lambda, and it should get DispatchingClickListener(4, this). Its tab icons should go through ClickDispatcher(3) and SwitchingClickListener(4), which replaces showFontsTab. Those sibling listeners need the same uncommenting and renaming, to binding, fontListAdapter, insideFonts and pickFontsFolderView. A test should check that clicking the folder option calls onClose exactly once when a listener is set, and does nothing when none is.